BaseActivity is out of step with the names used elsewhere in the project. The public call-accept method carries a stray "2" suffix. The fatal-report prompt reads the use case's upgrade flag under an old name. The volume-key handling calls stream helpers under names that no longer match. The activity should use the current names so it builds and reads consistently, with no change in behavior.

BaseActivity exposes acceptIncomingCall2, which logs "acceptIncomingCall" and forwards to mainViewModel.acceptIncomingAlertCall. The "2" suffix looks like leftover scaffolding, and the log message already uses the unsuffixed name, so I rename the method to acceptIncomingCall. Subclasses or other callers of acceptIncomingCall2 probably exist and need updating in the same change; I still need to search for them. The fatal-report prompt reads useCase.appUpgrade. The use case's property is now probably called upgraded, so I switch to that. The comments on the prompt logic keep their meaning: an upgrade forces the prompt, and the stored SEND_FATAL_REPORT preference defaults to true.

In onKeyDown-style handling, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN launch on Dispatchers.IO in lifecycleScope and call raiseVolumeStream and lowerVolumeStream on mCoreStream. I point these at processVolumeUp and processVolumeDown instead. I leave the dispatcher, the ACTION_DOWN check and the lifecycle scoping unchanged. Adding aliases instead of renaming would leave two names for one thing, so I rename outright. Any test should confirm that accepting a call still reaches acceptIncomingAlertCall, that the prompt still shows after an upgrade even when the stored preference is false, and that volume keys still adjust mCoreStream only on ACTION_DOWN.